The model classes that build our network requests are full of throwaway locals. The HTTP observable is stored in a variable only to be mapped on the next line, and the converted response is stored in a variable only to be returned. The same pattern shows up in the service-person list model, the web pay model and presenter, and a couple of presenters have a leftover variable named error1. This is clutter that makes these files harder to read. The request code should read cleanly, with no change in behavior.

In the service-person list model, the list-fetching method builds formatParams from params and stores it. It then stores the observable from JHHttpFactory.getJHHttpInstance().post(Api.API_SERVICE_PERSON_LIST, formatParams) in a local called post, and maps it through a GsonConvert. Inside that converter, apply assigns convert(responseBodyResponse) to a local named convert and returns it. featchCatesAndOrderBy works the same way, posting an empty string to Api.API_CATE_LIST. Nothing reads these locals except the next statement, so they only add noise.

I plan to inline each one. The post call is chained straight into map, formatParams(params) is passed inline, and apply returns convert(...) directly. I could pull the shared post-and-map into a helper, but that is a bigger refactor and this is just tidying. The evaluation order stays the same. formatParams still runs before post, post still runs before map, and an exception thrown inside convert still reaches subscribers as onError through map. featchCatesAndOrderBy still sends an empty string body. The local named convert also shared the method's name in a confusing way, and it goes away.

The same cleanup applies elsewhere. In ImpWebPayModel I inline the result local. In ImpWebPayPresenter I drop the request and responseObservable locals, keeping getRequest(json) inside the try. In ImpLocationPresenter and ImpHomePresenter I rename error1 to error. There is no behavior to test beyond the existing flows. If anything is tested, it should be that each model still posts to the same API path with the same body and emits the converted BaseResponse.